The screen composables in app.ui.screens return a completion value from their invoke methods through an unclear alias: ScreenContent imports A1.Unit and returns Unit.a, and other classes return A1.o_2.a. Kotlin's standard kotlin.Unit with Unit.INSTANCE is what these Function2 and lambda implementations are expected to return. The screens should all return that standard value so the code is readable, consistent across the package, and does not depend on an opaque type. Behaviour must not change: each method still returns the single unit value after its composer work, including ScreenContent's class comment, which should name the same value.

Right now ScreenContent implements Function2 and sends invoke to one of many private methods, such as assignmentIcon, backButton, searchArticleHint, passwordTitle and fallbackIcon, based on a fixed index. Each method casts its arguments, either emits content or calls composer.L() when skipping, and then returns Unit.a. That Unit is imported from A1. The class comment tells callers every method returns Unit.a. Most of these private methods are declared with a Unit return type, so the type depends on that import as well as the return values.

The problem is that nobody can tell what A1.Unit or A1.o_2 stands for. Sibling classes such as KeypadPanel, LicenseScreenContent, AppInfoSection, ToolbarActions and StepCallback return A1.o_2.a. So the package uses two names for what is meant to be the one unit value. Kotlin function interfaces are expected to return kotlin.Unit, and readers expect to see Unit.INSTANCE. Keeping the opaque alias makes every return site harder to follow.

In ScreenContent the simplest fix is to swap the import from A1.Unit to kotlin.Unit. Because the simple name stays Unit, the private method signatures keep their Unit return type unchanged and now refer to kotlin.Unit. Each return becomes Unit.INSTANCE, and the comment changes to say Unit.INSTANCE. I could instead keep A1.Unit and only rename the field it exposes, but that would still leave two unit types in the package. I could also make every method return Object, but that hides the intent. Switching the import while keeping the simple name changes the least.

The other screen classes need the same treatment. Each one gains an import of kotlin.Unit, and its A1.o_2.a return becomes Unit.INSTANCE. Where a class caches the value in a local (ToolbarActions, ArticlesNotice, ComposableBlock), the local's declared type changes from A1.o_2 to Unit as well. There are probably more files beyond these, and I need to search the whole project for remaining uses of A1.Unit, A1.o_2 and their field a. I should only remove A1.Unit or A1.o_2 once I'm sure nothing else depends on them, for example code that checks the returned value's type.

One edge case is whether anything compares these return values by identity against the old A1 instance. If a caller checks for A1.o_2.a, it would stop matching once the screens return kotlin.Unit, so those call sites must switch too. Another is name clashes. If any class in the package already imports something else called Unit, adding the kotlin.Unit import would make the name ambiguous. I also need to confirm that ScreenContent has no other references to A1 members that relied on the removed import.

For tests, I want to call ScreenContent.invoke at a few indices with a composer that takes the skip path and check that the result is the same instance as kotlin.Unit.INSTANCE. I also want to check that passing a wrong argument type still throws ClassCastException, as the comment says. Similar checks on StepCallback and SelectIdAction would confirm their callbacks still fire and return Unit.INSTANCE, with StepCallback sending -1.0 for variant 0 and +1.0 otherwise.